The method in RouteColorUtils that builds the list of route color entries names its seven local variables msg0 through msg6. That name is misleading. Each object is a style entry: a numeric value in field a and a pair of parsed colors in field b. It is not a message of any kind, and the wrong name makes this hand-written table harder to read and review. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same values, the same colors, and the same list order, including 3 being added before 2.

Right now the method builds seven objects of type m. For each one it sets a to a value from 0 to 6 and b to an i_2 made from two Color.parseColor calls. It then appends them to list in the order 0, 1, 3, 2, 4, 5, 6 and returns the list. The comment above the block already explains the unusual order and the shared color pairs: 0 and 1 both use #108BEA/#028AF2, and 2 and 3 both use #00A65E/#00874D. The only problem is the local names msg0 to msg6. They suggest messages, but each object is a route color style entry. The names m and i_2 are unclear too, but those are types defined elsewhere, and renaming them would reach beyond this file.

I'll rename the locals to style0 through style6. The numeric suffix still matches the value assigned to a, so style3 is still the one added before style2. That keeps the comment accurate, and it keeps the odd ordering visible to a reader instead of hiding it. I considered collapsing the block into a loop or a helper that takes a value and two hex strings. That would be shorter, but it would change the shape of the code more than a naming fix needs to. It would also make it easier to reorder the entries by accident, and the order may matter to whoever consumes the list. A pure rename carries no such risk.

The things to keep exact are every hex string, every value in a, and the order of the add calls. Nothing outside the method can see these locals, so no callers need to change.

A test should call the method and check the whole result. It should assert that the list has seven entries, that their a values come out as 0, 1, 3, 2, 4, 5, 6, and that each entry's i_2 holds the expected color pair. The test should especially check the shared blue pair for 0 and 1 and the shared green pair for 2 and 3. Color.parseColor is an Android API, so the test probably needs Robolectric or an instrumented run.